The Equipamento entity info class does not line up with the ObjectBox `EntityInfo` interface the rest of the app now builds against. Its overrides carry short, unclear names instead of the interface's getters, and it never provides the database name, entity id or id property. Its static instance and id getter also use different names from the ones `EquipamentoCursor` and the other entity info classes expect. The class should compile against the standard API, follow the same conventions as the Material and Atendimento metadata, and keep every stored property's index and id exactly as they are.

Today `EquipamentoEntityInfo` exposes its metadata through methods named `R()`, `n()`, `q()`, `s()` and `L()`. They return the entity class, the name "Equipamento", the cursor factory, the id getter and the property array. I can't tell where those names come from. They don't match the `EntityInfo` contract that the newer classes implement: `MaterialEntityInfo` and `AtendimentoEntityInfo` override `getEntityClass`, `getEntityName`, `getDbName`, `getEntityId`, `getIdProperty`, `getCursorFactory`, `getIdGetter` and `getAllProperties`. Equipamento has nothing for the db name, the entity id or the id property. So it can't satisfy that interface, and ObjectBox would have no way to ask it for those values.

The naming of the statics is the second half of the mismatch. The singleton is called `instance` and the id getter `__ID_GETTER`. `EquipamentoCursor` is being moved to `EquipamentoEntityInfo.INSTANCE`, and it already reads `EquipamentoEntityInfo.idGetter`. The Material and Atendimento classes use `INSTANCE` and `idGetter` as well. I could keep the old field names and bend the cursor to them, or keep the short methods and add the proper getters as delegates. Both choices leave this class as the odd one out and keep dead, unreadable names around. Renaming in place is simpler and matches the others. The cursor is changing in the same step anyway, with its imports moving to `io.objectbox.internal.CursorFactory` and its property lookups moving from `.c` to `.id`.

For the added getters, `getEntityName` and `getDbName` both return "Equipamento", which is the name the class already reported. `getEntityId` has to return the entity's id in the ObjectBox model. I'm using 3 here, while Material uses 4. I still need to check this against the model definition before trusting it, because a wrong entity id would point the box at the wrong stored entity. `getIdProperty` returns `idProperty`. I need to look at the part of the class between the property declarations and the overrides to confirm that field exists and refers to `primaryProperty`, the codProduto property flagged as the id.

Ordering matters during static initialization. `INSTANCE` must stay declared after `cursorFactory` and `idGetter`, and before every `Property` field. Each property passes it to its constructor, and the comment above it warns that moving it lower would leave those properties with a null owner. So I rename it without moving it. The index/id pairs are 0/1 through 14/15, with id always index plus one. Every pair has to come through the rename untouched, or stored data would map onto the wrong fields. `devolvidoProperty` remains the single primitive `boolean` property.

Beyond the cursor, anything else in the project that refers to `EquipamentoEntityInfo.instance`, `__ID_GETTER` or the old short method names needs a look. That probably includes generated model or query code. The id getter class itself probably has to implement `getId` rather than an old short method, since the cursor now calls `ID_GETTER.getId(entity)`. I need to confirm that inner class and the cursor's `EquipamentoCursorFactory` agree with the internal interfaces.

A test should open a store and check the following. The entity info reports "Equipamento" for the name and the db name, entity id 3, and `primaryProperty` as the id property. `getAllProperties` holds fifteen entries in index order. Every property's owner is the non-null `INSTANCE`. It should also put an Equipamento with a given codProduto, read it back by that id, and check that every field, including `devolvido`, round-trips unchanged.